The custom text row view reads its XML attributes by hard-coded positions, which only works while the attributes keep their current order in the styleable declaration. Reordering or adding attributes would silently swap the left text, right text and arrow flag. The reads should stay correct regardless of declaration order.

Right now readAttributes in TextItemView pulls leftText from index 1, rightText from index 2 and showArrow from index 0, with a comment spelling out that mapping. Those numbers hold only while the attrs in the TextItemView styleable keep that order. The build assigns those indices. Any reordering or insertion in the declaration makes getString and getBoolean read the wrong slots with no error, for example returning null for text or misreading the arrow flag. The default of true for showArrow when the attribute is missing must be kept.

The fix is to use the generated constants R.styleable.TextItemView_tiv_left_text, TextItemView_tiv_right_text and TextItemView_tiv_arrow. The build keeps these in step with the declaration, so the now-misleading index comment can be dropped. I still need to confirm the attr names match. A test should inflate the view with each attribute set and unset and check that the texts land on the correct sides and the arrow appears by default.